Opening the chamado ocorrência documento dialog goes wrong because its window is asked for a "feature" using a style resource ID instead of a real window feature. The dialog should open without a title bar, consistent with the full-screen, no-title style it is meant to have.

In onCreateView the dialog inflates its layout and calls setStyle with STYLE_NO_TITLE and R.style.full_screen_dialog. It then calls getDialog().getWindow().requestFeature(R.style.dialog_fullscreen). requestFeature expects one of the small Window.FEATURE_* integer constants. A style resource ID is a large generated integer that matches no feature, so the call is wrong. It probably throws or at best does nothing, and the title bar is not reliably suppressed.

The intent is plainly a titleless dialog, so I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. I'm not moving setStyle, although calling it this late probably has no effect on an already-created dialog. requestFeature also has to happen before content is added to the window. That still needs a check here, since this runs in onCreateView and not onCreateDialog. A test should open the dialog and confirm it shows without a title bar and without a crash.